Component configuration values can be read as raw or blank-filtered strings, but not as links. Callers that need a URI from a component's configuration must parse and clean the text themselves. We want one consistent way to get a link, or nothing when the value is missing or blank.

Component already has typed accessors built on getStringConfiguration. getStringConfigurationOrNull drops blank values, getStringConfigurationNonNull falls back to "", and getBooleanConfiguration trims before converting. There is no equivalent for links. Any caller that wants an android.net.Uri has to repeat the null check, the blank check and the trimming, and will probably be inconsistent about it.

I'll add getUriConfigurationOrNull next to the others. It builds on getStringConfigurationOrNull, so a missing or blank value gives null rather than an empty Uri. It trims before calling Uri.parse, because stray whitespace in admin-entered values would otherwise end up in the path or scheme. Uri.parse doesn't validate, so a malformed string still comes back as a Uri. Callers that need stronger guarantees must check the scheme themselves. This needs the android.net.Uri import, so a test has to run under Robolectric or on-device. It should pin down that absent or whitespace-only values give null and that padded values come back trimmed.